The main page presenter no longer builds against the rest of the app. It still uses the old Unity launch event package, the old name of the main contract's presenter interface, and resource groups, config getters and a startup report helper that have since been renamed. It must line up with the current names again, and meet the contract's current requirements, without changing how the main page behaves. Separately, when a routed link's host is not a class name, the presenter still tries to open a screen and probably crashes. Such links should simply be ignored.

The presenter declares that it implements the main contract's presenter through an interface name that the contract no longer exposes. The main activity now holds a plain `MainContract.Presenter` and takes one in a typed `setPresenter`, so the presenter has to implement that type directly. That interface probably declares a `start()` lifecycle hook next to `perform()`. I'll add `start()` as an empty override, because nothing on this page needs to run there yet. `refreshLocalVideos()` appears to have left the interface. I'll drop its `@Override` and keep the method public, since callers inside the app may still reach it through the concrete class. That needs a look before I'm sure.

The other breakages are renames elsewhere. `UnityLaunchEvent` now lives under the `unityentry` package, which the router and the application presenter already import. The bookmark default icon and the "press again to exit" text use the standard `R.drawable` and `R.string` groups, not the odd-looking groups the code references now. The page-list config getter is now `getPageListInfo()`. The push startup report is `BaseActivity.reportStartupFromPush`. I'll keep the same arguments for that call: 2, plus the run-state string. I'm only following these renames, not reworking anything, so tab switching, event bus registration, the double-back exit window and push navigation should behave exactly as before.

The one behavioural fix is in the path that turns a routed URI into an explicit intent. The host goes through `Class.forName`, and any exception is only printed. So when the host isn't a loadable class, `dest` stays null and the code still calls `intent.setClass` with it. That probably throws deep inside `Intent`, and at best it would start nothing useful. I'll return right after the lookup when `dest` is null, so a bad host becomes a silent no-op. Catching the failure later, at the `startActivity` call, would also work, but it hides the real cause and still builds a half-formed intent. An early return also skips the later URL handling, which is fine, because that URL only matters when there is a screen to deliver it to.

Edge cases: a host that names a class that exists but isn't an activity still reaches `setClass`. I'm leaving that alone because it falls outside this fix. A null or empty host presumably also fails `forName` and now just returns. I should also check that nothing else in the app still refers to the old interface name or the old getter. Other call sites may have been updated alongside this presenter, but I can't assume they were.

For tests, compiling the module is the first gate. Beyond that, a unit test should feed the routing method a URI whose host isn't a class name and assert that no activity is started and no exception escapes. A second case should use a valid activity class name and confirm the intent still targets that class and carries the URL. A small check that `start()` and `perform()` are callable without side effects would pin the new contract conformance.